The click listener for the barcode format setup screen, and several similar listeners and callbacks across the app, open their handlers with null checks on the captured activity or captured values. Those values are set at construction and are never null, so the checks do nothing. Their error labels, such as "this$0" and "$item", are unclear to anyone reading the code. In ButtonClickListener the captured activity also sits in a local variable named this$0, which is hard to read. The handlers should do exactly what they do now, with this noise gone, so they are easier to follow.

In ButtonClickListener.onClick, the captured act is copied into a local named this$0. Each switch branch then calls Intrinsics.checkNotNullParameter on it before doing real work. Case 0 saves the rebuilt format list when selectAllState is set, and refuses an empty selection with a dialog. Case 1 and the default set selectAllState and select or clear everything. The null check on the activity protects nothing useful: act is a field of the listener. If it ever were null, the very next field access would fail anyway. The check on view in case 0 is a different kind of check, a check on a real callback argument. I leave it alone so this stays a pure cleanup. The local name this$0 is the other problem; I rename it to activity.

The same pattern shows up in the sibling listeners and callbacks: FormatCheckListener, ImageSizeListener, SeekBarStepClickListener, ConfirmDialogListener, ScanResultCallback, OldRealTimeReaderResultHandler, TouchFocusListener, CameraTask and CameraInfoFilter. In each I drop only the checks on captured state, meaning the labels beginning with "this$0" or "$". I keep the checks on incoming parameters such as "result", "view", "it" and "dialogInterface", and the checkNotNull on realTimeCameraActivity in CameraTask. Where a file no longer uses Intrinsics at all, as in FormatCheckListener and ImageSizeListener, the import goes too. I also fix two stale comments I come across. One in TouchFocusListener claims case 0 only reads a static field. One in CameraInfoFilter says the types differ by which static field they read, when the two types filter alike. Other files probably carry the same checks and still need a look.

Behavior should not change. A test on ButtonClickListener should pin down three things. Case 0 with selectAllState false only finishes, without saving. With nothing selected it shows the dialog and leaves the stored list as it was. Otherwise it saves the selected codes in row order with no duplicates. Cases 1 and default should select all or clear all and set selectAllState.